The helpers that map the account profile and its settings to the stored user profile and settings entities, and back, call accessors named with single letters (a(), b(), e(), n(), r() and so on) alongside a few named ones such as getUuid, getSettings and getMode. Nobody reading the mapping can tell whether night mode, hint button or mixed order go to the right field, and those names probably do not match what the entities expose. The answer-option mapper has the same problem. Each field should map through the entities' named accessors so profiles, settings and answer options are stored and restored correctly.

Today the profile mapper copies id, email, masterId and externalAuthId from a UserProfileEntity through entity.getId(), entity.a(), entity.getUuid() and entity.b(). It then reads the settings through getSettings(), the mode through getMode() inside a try that leaves mode null on a RuntimeException, and the six booleans through e(), d(), c(), g(), a() and i(). The reverse direction, toUserProfileEntity, writes through f(), setUuid, g(), setMode, n(), m(), l(), p(), j(), r() and setSettings. From those names alone I cannot confirm which letter is night mode and which is the timed test. The entities probably carry named accessors such as getEmail, getMasterId, getUserSettings and getTestMode, so I should check that against the entity classes.

I want every field to go through its named getter or setter: getEmail/setEmail, getMasterId/setMasterId, getExternalAuthId/setExternalAuthId, getUserSettings/setUserSettings, getTestMode/setTestMode. The settings booleans become getNightMode, getMixQuestionsOrder, getMixAnswersOrder, getShowHintButton, getDisplayOriginalQuestionNumber and getTimedTestEnabled, each with its matching setter. I am keeping the existing pairing: night mode goes where e() and n() were, question order where d() and m() were, and so on. That way the meaning of what is already stored does not shift under users. I am not adding a reflective or generic copier. The mapping is small, and explicit calls keep each field visible, so a mistake shows up in the code.

The answer-option mapper, toEntityFromAnswer, builds a QuestionAnswerEntity through j(), l(), m(), k(), h() and i(). It reads a QuestionAnswerDto through methods with the same kind of letter names. I am changing its parameter to ContentMeta and reading its fields a through f directly. The entity gets setId from a, setOriginalNumber from b, setText from c, setOrder from d, setCorrect from e and setCorrectByOfficial from f. I have to confirm that ContentMeta's fields carry exactly that meaning. Every caller of toEntityFromAnswer also needs a look so it passes a ContentMeta rather than the old type.

Several behaviours must stay as they are. A failing mode read still yields a null mode without losing the rest of the profile. When the settings entity is absent, settings stays null. A null mode or certification type leaves the entity's own default in place. The masterId path still scans for a non-whitespace code point before parsing. An empty or all-blank string sets no masterId, and an IllegalArgumentException from UUID.fromString also leaves it unset. The certification type still goes through TestDataMapper.toCertificationType and toCertificationTypeEntity.

Related code is moving the same way. TestDataMapper now fills UserStateQuestionAnswerEntity through setRelatedQuestionAnswer and setOrderIndex. The topics storage writes progress through named setters such as setCurrentQuestionIndex and setEndTest. The preparation screen reads mixQuestionsOrder, mixAnswersOrder and the other flags from AccountData, so a swapped field here would show up there as the wrong option being applied. Any other mapping of these entities should be checked for leftover letter calls.

A test should round-trip an AccountContext through toUserProfileEntity and back. Each boolean in the settings should hold a different value, so any swap between the six flags fails. The test should also assert email, masterId and externalAuthId. Extra cases cover a blank masterId and an unparsable one, both leaving the entity's masterId unset, and a null mode leaving the settings' default mode in place. For toEntityFromAnswer, a ContentMeta with distinct values in a through f should land in id, originalNumber, text, order, correct and correctByOfficial respectively, and null should map to null.